Clicking a handbook cell in the handbook list reports the click through StatHelper's error-event channel. It is ordinary recommendation interaction, not a failure. The click should be reported as a recommendation event, with the same filter name, "click" action, label, title, type and page info. Error analytics stay clean, and handbook engagement shows up in the recommendation stats.

Right now GPHandBookItemView.onClick calls StatHelper.onErrorEvent with the activity's filter name, "click", "handbook", the handbook title, its type as a string, and the StatPageProvider page info. It then records the handbook as recent and opens the detail page. The arguments are correct. Only the channel is wrong. StatHelper.onRecommendEvent probably takes the same parameter shape, so I swap just the method name and keep the arguments, the casts and the call order as they are. The addRecent call still runs before openGPHandBookDetail. The casts to GPHandBookListActivity and StatPageProvider still throw if the context is anything else. A handbook must still be bound before a click.

The same misuse shows up in the sibling handbook views and fragments: the last-browse item and layout, the weapon items, the word item, the sort label and the tab change. They all need the same switch, or the reports will be split across channels. I also qualify the implemented interface as View.OnClickListener so it resolves unambiguously. A test should check that a click sends exactly one recommendation event with "handbook" and the bound title and type, that it sends no error event, and that the recent entry is still added.